The project still raises compiler and IDE warnings. They come from raw WeakReference fields, redundant casts on View lookups and unused local variables. We want these warnings gone so that real problems are not lost among them, and the behaviour of the app should not change.

In AdViewListener, viewRef is declared and built as a raw WeakReference. The fallback-ad path therefore has to cast the result of viewRef.get() back to View before it calls findViewById and hides the AdMob view. That raw type is the source of both the rawtypes warning and the cast. If I give the field and its constructor call the type parameter View, get() returns a View directly and the cast can go. I prefer this to adding a @SuppressWarnings annotation, because it removes the cause and does not just hide the message.

HideAfterAnimation follows the same raw-reference-plus-cast pattern, so it gets the same treatment. Elsewhere I am also removing unused locals, redundant casts and two unneeded int casts on millis arithmetic. I should still check that millis is really an int there, so that the format output is unchanged. The null checks stay as they are. Behaviour is identical, so a test would only need to confirm that the ad fallback still hides the adView when the referenced view is alive and does nothing once it has been collected.